Many fields in the game canvas have names that say nothing true about what they hold. The current map id sits in `playerHp`, the hero's position in `battleTurn` and `battleRound`, silver in `enemyIndex`, and the screen wipe flag in `dialogActive`. Reading the game code or the tests that inspect it means translating every name in your head, and mistakes come easily. Each field should be named for what it actually holds. The game must behave exactly as before, and the tests that read these fields must still check the same things.

The save/load test reads the canvas state by field name through reflection, using `i(...)`, `b(...)` and `get(...)`, and today those names mislead. In `game()` the "map" comes from `playerHp`, "at" from `battleTurn`/`battleRound`, "facing" from `storyStep`, "silver" from `enemyIndex`, "step" from `playerLevel`, "quest" from `mapName` and "party" from `direction`. The two ally flags are `upperLayerVisible`/`lowerLayerVisible`, and chests and exits are `storyFlags`/`flagBuffer`. The three item lists are `missionList`, `messages` and `questList`, even though they hold usable, equipment and miscellaneous items. The message box lives in `currentEquip`. Every assertion needs a comment to explain what it really checks.

The cause is simply the field names in the canvas class. They don't match what the code stores in them: `frameCounter` is the title menu index, `chapter` and `stage` are the pause page and row, `scrollX` is a list cursor, `inputLength` is load progress and `tipLines` holds the save summaries. I'm renaming the fields themselves, for example `currentMapId`, `heroMapX`/`heroMapY`, `silver`, `storyEventId`, `partySize`, `wipeActive`, `titleMenuIndex`, `pausePage`/`pageRow` and `listCursor`. I'm not adding accessor methods or a translation table in the tests, because either would leave the misleading names in the game code where they do the most damage.

The catch is that the tests name fields as strings, so the compiler won't flag a stale name. A missed rename probably only shows up when the reflective lookup fails at run time, so I have to update every string in this test to match. The other test classes reading the same canvas need the same renames, and so do any names they read that this file doesn't, such as `mapSprites`, `battleState`, `enemyUnits` and `partyUnits`. Some names stay as they are, including `gameMode`, `menuOpen`, `scrollY`, `hero`, `ally1` and `ally2`, so I leave those strings alone.

The boolean flags need the most care, because the meaning of true has to survive the rename. `upperLayerVisible` becomes `ally1Absent`, and the script test already checks it goes false once 杰克 joins. `dialogActive` becomes `wipeActive`, and every `waitFor` still looks for it to be false. I'm checking each menu flag against how it's used, not guessing from its position. That gives `inMenu` → `targetMenuOpen`, `inShop` → `actionMenuOpen`, `inBattle` → `listFocused` and `loadFailed` → `chestMessageShown`. One field, `nextMapId`, is initialised from the map id field declared above it. The comment on it explains the forward-reference rule by naming that field, so the comment has to follow the rename.

The tests themselves stay the same. Only the names they use change. Every expected value is unchanged: map 34 and event 1 on a new game, 1000 silver, x 92 before walking and ≥ 176 at the chest, party of one after exiting to the title, 15 equipment entries. So a passing run shows that the renames lost no meaning.

The most useful check is the save round trip. The `game()` string is captured before saving and compared after loading, so it has to read the right field for each label. The last test compares the save header's first entry against `placeName` rather than `message`. That one is easy to get wrong, since `message` is also the name of the message box's own field. That field, read with `f(box, "message")`, belongs to another class and keeps its name.